The screen classes call ResourceUtil and ViewHelper through helpers whose names do not match what they do. They also call the same image-and-text-view helper under different names from screen to screen: findTextViewForAsset in one, findTextViewByAsset in another, findViewByNameAndId in a third. Someone reading or adding a screen cannot tell which call is the canonical one. I want every screen to use one consistent, descriptive helper API, with the screen destroy listener, state requests, PNG bitmap loading, audio playback and animation setup named for what they actually do. Screen behaviour must stay exactly the same.

Today this screen, like the others, loads every bitmap except shapeFishShadow's with ResourceUtil.loadBitmapFromPath, passing a bare asset key such as "t1_06_72". It registers teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener, which calls disposeAll. When a menu option is tapped it calls ResourceUtil.checkPendingStateX(2) or checkPendingStateW(2) and then loadScreen. The fade-out comes from ViewHelper.alphaAnimationWithOffset. The view that pairs an image with a text view is fetched through ViewHelper.findTextViewForAsset("t1_06_77", shapeFishShadow, this, R.id.textViewShapeNerve).

The trouble is with naming, not behaviour. "checkPendingState" sounds like a query, yet at the call sites it clearly asks for a state change, because loadScreen follows straight after. "setScreenListener" does not say which listener it sets. "loadBitmapFromPath" is given asset keys rather than paths, and the assets are PNGs. The worst case is the image-plus-text-view helper. Screen9 calls it findTextViewForAsset, Screen6 calls it findTextViewByAsset and Screen12 calls it findViewByNameAndId. Every caller uses the same argument shape and casts the result to TextView. That points to one operation spread across inconsistent names, probably after a partial rename, so the canonical entry point needs a look in ViewHelper.

I will rename rather than add wrappers. Aliases would keep the old names alive and leave the confusion in place. There are few call sites and they are mechanical, so one sweep across the screens is cheaper than a deprecation period. The new names describe the actions. requestStateX and requestStateW are the state requests. setScreenDestroyListener matches the ScreenDestroyListener interface it takes. getPngBitmap loads a bitmap from an asset key. offsetAndCreateAlpha reflects that the helper receives fadeInAnim and startOffset and returns a new alpha animation. setImageAndFindView covers all three drifted spellings. The same sweep reaches helpers this screen does not call: Screen10 moves playAudioFile to playAudio and setAnimationDuration to configureAnimation.

Arguments and call order have to stay exactly as they are. The state numbers differ per screen and per option: here 2 and 2, in Screen10 3 and 1, in Screen6 1, 3 and 5, and in Screen12 5 or 3. Nothing about them changes. Screen9 and Screen12 still call forceGcAndNotify before registering the destroy listener, and in Screen6 the listener is still set only after a menu click. The fade-out still receives setDuration and setStartOffset after creation. The renamed image helper must keep its side effect of putting the bitmap on the passed ImageView, here shapeFishShadow. Otherwise that image silently goes blank, because no other code sets its bitmap.

Beyond the screens, the helper classes themselves need to change. ResourceUtil gets the new method names, and if it renames the state methods it should keep their internal logic unchanged. ViewHelper has to collapse its variant image-helper names into the single setImageAndFindView, and that merge needs careful checking in case the variants were not in fact identical. I also need to search the whole project for any leftover caller of the old names, including screens beyond the ones I am editing. The compiler will catch any I miss, since the old names will no longer exist.

A test should check that each screen still loads its images with the same asset keys. It should also confirm that the combined helper both sets the image and returns the text view with the given id. Tapping each menu option should issue the same state request with the same number as before. Finally, leaving a screen should still run disposeAll through the registered destroy listener.